The video tracking plugin overrides the player's plugin callbacks under one- and two-letter names like B, H, I, f, K and m. It also checks whether an item is live, and sends analytics actions, through calls with equally cryptic names. Nobody can tell which playback or ad event each handler reacts to without tracing the player code. The plugin interface, the media item and the analytics SDK now use descriptive names, so the plugin must follow them to keep compiling. Every event it reports today must stay exactly the same.

Right now VideoTrackingPlugin implements its player callbacks under opaque names. B gets the play flag and tracks "Clickplayvideo" or "Clickpausevideo". H resets the time counter. I reports "VideoNotFinish" when the video hasn't completed and isn't live, stops the counter, drops the segment tracker, tracks a pause unless the item is live, and reports time viewed. f tracks "VideoViews", starts the counter and lazily builds a SegmentTracker. The live check is spelled view.currentMediaItem.m(), and the final send goes through MobileCore.h(event, data). Reading any of this means mapping every letter back to an event by hand.

The need comes from the surrounding code rather than from this class. The I3Plugin interface now declares descriptive callbacks. ImaAdPlugin already overrides onPlayWhenReadyChanged, onVideoViewReleased and onSeekStarted. EMVideoView dispatches through onBufferProgress and onFormatChanged. Kotlin's override keyword requires the names to match, so this plugin stops compiling until it follows. The same is true of the super calls in the pass-through overrides such as y, a, E, v and m, because they call the interface's default bodies. I'll rename each override to its counterpart: onPlayWhenReadyChanged, onViewCreated, onVideoViewReleased, onVideoViewReady, onPrepared, onCompletion, onFormatChanged, onSeekComplete, onBufferProgress, onVideoViewReset, onAdPlayWhenReadyChanged, onAdCancelled, onAdBreakStarted, onVideoViewPaused and onSeekStarted. I'll also use isLive for the live check and MobileCore.trackAction for sending.

I could leave the letter-named methods in place and forward to them from thin new overrides. That keeps two vocabularies alive and invites one path drifting from the other. A straight rename with untouched bodies is the smallest change and the easiest to review. It also matches how ImaAdPlugin and ConvivaPlugin are being handled.

The risk is a wrong mapping, because every body keeps its own early-return rules. The videoplazaActive guards in onVideoViewReady, onCompletion, onSeekComplete, onVideoViewPaused and onSeekStarted have to land on the right events. The ad callback with playWhenReady and a PTAdEvent must still track "AdImpressions". The buffer callback still hands percent to checkSegmentReached as a position, as its comment says, and does nothing while segmentTracker is null. The log text "onPlayPauseClicked" stays as it is, since only the method name changes. The trackEvent switch that fills evar21 stays as it is as well.

Outside this class, EMVideoView's dispatch, the I3Plugin declarations, MediaItemBasic's isLive and the MobileCore trackAction entry point all have to exist under these names. That belongs to the same change set, and I should confirm it compiles together. Any other I3Plugin implementation in the project probably needs the same treatment, so that still needs a look.

A test should drive the plugin through each renamed callback with a stub EMVideoView and a captured analytics sink. It should pin down the following:
- onPlayWhenReadyChanged true yields "Clickplayvideo", and false yields "Clickpausevideo".
- onVideoViewReleased on an unfinished, non-live item yields "VideoNotFinish" and then "Clickpausevideo".
- A live item yields neither event.
- onCompletion and onVideoViewReady emit nothing while videoplazaActive is set.
- onAdPlayWhenReadyChanged yields "AdImpressions".
- Segment tracking fires through onBufferProgress only after onVideoViewReady has created the tracker.

A second check through EMVideoView should confirm that its buffer and format events actually reach the renamed overrides.